The composable restart blocks, ToggleHeaderRestart among them, call a helper named only `cu.a0` to recompute the changed flags. That name says nothing, which makes the code hard to read and maintain. Every restart call site should use a clearly named helper instead, so its role is obvious.

ToggleHeaderRestart's invoke branches on kind. When kind is 0 it calls ComposeUtils.weekdayToggle with the DayOfWeek. Otherwise it calls ComposeUtils.sectionHeader with the String. Both calls pass the composer and cu.a0(changed | 1) as the changed-flags argument. The cryptic cu.a0 is the problem: a reader cannot tell that it updates the changed flags for recomposition. The same call appears in many sibling restart classes, including TimeLabelRestart, SummaryCardRestart, IconTitleRestart and SettingRowRestart.

I'm routing all of these through ComposeSupport.updateChangedFlags rather than renaming at each site or adding local wrappers, so there is one readable entry point. The argument stays changed | 1 and the kind dispatch is untouched. Only the helper's name changes, and behaviour should be identical. I still need to check that the new helper returns exactly what cu.a0 did, and to update every remaining caller. Related cryptic types such as yv0 get clearer names in other files, but this class doesn't use them. A recomposition test for both kind branches should confirm that the flags come out the same as before.